The red packet popup dialog crashes when it is dismissed after the activity has been recreated, for example after a rotation or after process restore, because the dismiss callback is gone at that point. The popup also still closes on back press even though it is meant to stay up. It should dismiss cleanly with no crash and stay non-cancelable.

Right now `onDismiss` calls `this.dismissListener.onDismissed()` with no null check. The comment next to it assumes `setDismissListener` always runs before dismissal. That holds on first show, but after recreation the framework rebuilds the fragment through its no-arg path and nobody sets the listener again, so it is null and dismissing throws. Restoring the listener would need the caller to find the fragment again by tag after recreation. That is a wider change, so I guard the call and skip the callback when the listener is null. The comment gets updated to say this.

In `onCreateDialog` the code calls `dialog.setCancelable(false)` on the raw Dialog. A DialogFragment probably pushes its own cancelable flag onto the dialog after creation, which would override that call. Calling the fragment's `setCancelable(false)` instead makes the setting stick. `setCanceledOnTouchOutside(false)` stays as it is. Tests should check that dismissing without a listener does not crash, that a set listener is still called, and that back press does not close the dialog.